The editing screens do not share one picture. The crop screen, the suit screen, the eraser listeners and the filter screen each read and write a different field, on different EditorState classes spread across several packages. A bitmap that one screen produces is therefore not the one the next screen shows or saves. For example, the filter screen can save a stale image instead of the cropped or erased result. Every screen should work on the same picture, so that an edit made on one screen is what the next screen opens and what finally gets saved.

Right now FilterActivity imports EditorState from app.suit.photo.editor.common. It reads and writes EditorState.bitmap in onCreate, in the two gallery/URI loading paths and in the save task that compresses to JPEG. Elsewhere the crop screen writes croppedBitmap and FormalSuitActivity reads currentBitmap from a different EditorState. The eraser listeners write bitmap on yet another copy in app.eraser.common. These are separate static fields, so nothing connects them: a result written in one place never reaches a reader in another. That is the root cause of stale or missing images across screens.

I am consolidating on a single holder, com.vector.formal.tsuit.common.EditorState. It has one field for the edited picture, editedBitmap, documented as the picture being edited from crop or gallery through to save. Alongside it sit the suit bitmaps, the panel visibility constants and the promo endpoints. I considered keeping the per-package classes and copying values between them at screen transitions. But every new path would need another copy, and missing one reproduces the bug, so one shared field is simpler. In FilterActivity this means switching the import and renaming every bitmap access to editedBitmap. The panelShown/panelHidden usage still needs to resolve, and the new class provides both constants.

The other users have to move in the same step, or they keep talking to the old classes. That covers CroppActivity, FormalSuitActivity, ApplyFilterClickListener and SmoothingNextClickListener, and probably further eraser and smoothing code that I still need to check. One edge case: the save path calls compress on editedBitmap directly, so it is null-sensitive if nothing has set it. A test should check that a bitmap set by crop is the one FilterActivity displays. It should also check that applying a filter, which sets editedBitmap before SaveImageTask runs, saves the filtered bitmap rather than an earlier one.